The cart total code in ShopCartActivity, and the quantity buttons in CartViewHolder, carry throwaway local variables that add nothing. I want these spots tidied so the total logic reads at a glance. The score and price totals shown must stay exactly as they are.

When checkBox1 is checked, updateTotal loops over cartGoods and builds scoreCount. Otherwise it builds priceCount. Each loop pulls the item's score or price into a local variable, multiplies it by count, and adds the result. Those locals are used only once, so I fold each one into the accumulation line. The arithmetic stays the same: an int product for score and a double product for price. The text set on scoreText also stays the same, including the StringUtils.formatPrice call.

I make the same cleanup elsewhere for consistency. In CartViewHolder, the plus and minus handlers cast context to ShopCartActivity inline instead of through a local. In LuckActivity, prizeList is assigned the subList directly. None of this changes behaviour. The existing comments still describe the code accurately, including the note that the cast fails if the adapter was not built with a ShopCartActivity. A test should check the score total and the formatted price total for a cart with several counts, and confirm both match the values the code gives now.